The background service that starts after the device boots does not send the reminders a player actually has waiting. It posts one fixed "gift is ready" notification, when it should post whichever game reminders are due, such as the daily sign-in gift or a full vitality bar. Its repeating timer is also never stopped. Each new start of the service leaves the old timer running, and the timer keeps going after the service is destroyed. Players get stale or duplicate notifications, and the app does background work it should not. The service should post the due reminders and stop cleanly.

The service keeps a java.util.Timer in a field named timer. The current boot test shows how it behaves. It waits for notification id 1 and expects the only text to be "您的游戏礼包已经准备好了哦！". The test then has to reach into the field by reflection and cancel the timer itself. That tells me two things. The service posts a generic gift message instead of building reminders from the player's state, and nothing in the service's lifecycle stops the timer. Each onStartCommand probably creates a new Timer and overwrites the field, which orphans the previous one. onDestroy probably never cancels it.

The fix has two parts. First, the timer task should post the same due reminders the rest of the reminder code already produces. Other tests in this class expect the sign-in gift text "今日签到礼包已经准备好了哦！" and the vitality text "你的体力满了" under their own notification ids, and the service should reuse that logic rather than keep a second hard-coded message. Second, before a new Timer is scheduled, onStartCommand should cancel any existing one. onDestroy should cancel whatever timer is current. I would rather cancel and replace the timer than keep one and skip rescheduling on later starts. Replacing it makes each start behave the same, and it keeps the "latest timer" easy to reason about.

There are edge cases. onStartCommand can run several times on one instance, so cancelling must tolerate a null field on the first start. A timer that is already cancelled also has to be fine, because Timer.cancel is idempotent. The task runs on the timer's thread, so posting notifications from there should stay as it is today. The reminders should fire only when they are actually due, so the test has to set the clock and game state first. The other reminder tests probably already rely on that.

For the test, I drive the clock with SystemClock.setCurrentTimeMillis. I sign in and set vitality, then advance time so both reminders are due. I build the service once through a ServiceController and call startCommand with startId 1, then 2. Before each start I clear all notifications, and after each start I wait until two notifications appear. I record the Timer from the field after each start. Timer has no isCancelled, so I check cancellation by scheduling a far-future no-op task: a cancelled Timer throws IllegalStateException, and a live one gets cancelled by the helper. The test asserts that the texts at ids 0 and 3 are the sign-in and vitality messages, that exactly two notifications remain, and that both recorded timers are cancelled. The first timer shows that restart cleans up, and the second shows that destroy does.

Alongside this, related hardening goes into the SDK class. The failure callback goes through handleResult instead of calling DataCallback directly. Opening the chat app catches ActivityNotFoundException, so a missing app still copies the text without crashing. The bridge and native-ad tests are updated to match.